The home screen's tab fragments are built on an unclear fragment base type, r_2, with lifecycle methods named u, v and A instead of the standard AndroidX Fragment API. The home tabs should use the normal Fragment type and its standard lifecycle callbacks, so the code is readable and keeps working with the real fragment library.

MainActivity's showTab picks ProfileListFragment, PdfListFragment or FragmentHost by index and holds the result in a local typed r_2 before calling replace on the support fragment manager. All three classes extend r_2 and override u for creation and v for view building. ProfileListFragment also overrides A, which only sets a field P. Because these names do not line up with Fragment's onCreate, onCreateView and onDestroyView, the lifecycle contract is unclear, and other code may depend on those odd names.

I am moving each class to androidx.fragment.app.Fragment and renaming the overrides to the standard signatures. That means onCreateView gains its Bundle parameter, and onDestroyView calls super rather than setting P directly. In MainActivity, only the import and the type of the tab local change. The header arrow hiding and commitNow stay as they are. Comments that mention v need updating to say onCreateView. Other callers of r_2 probably exist and still need a look. A test should check that each tab index shows the right fragment and that its view actually inflates.